The screen configuration fields have names that say the wrong thing. The field called `density` holds the logical width of 240. `scaleX` holds the logical height of 320 or 400. `offsetX` and `offsetY` are really the scale factors. `ratioX` and `ratioY` are the image scale. `pageIndex` is the display's dpi. Every drawing, layout and touch check reads these fields, so the wrong names make the code hard to follow and easy to misuse. I want each field named for what it holds, and the app to behave exactly as it does today.

Today the activity fills in the screen configuration at startup. It sets `Config.density` to 240. It sets `Config.scaleX` to 400 when height * 2 > width * 3, and to 320 otherwise. It sets `offsetX` and `offsetY` to the pixel-to-logical factors, copies those into `ratioX` and `ratioY`, and stores `dm.densityDpi` in `pageIndex`. The canvas then reads these under their wrong names. Its own static `scaleX` and `scaleY` come from `offsetX` and `offsetY`. `screenHeight` comes from `Config.scaleX` and `screenWidth` from `Config.density`. The bitmap scaling helpers read `ratioX` and `ratioY`. The font-size, 640×960 tile-offset and debug-line checks read `pageIndex` where they mean dpi. The fifth tile row and the extra menu text check `Config.scaleX == 400` when they mean the logical height. Nothing here is broken in behaviour. A reader simply cannot trust any of the names.

I will rename the fields in place. `density` becomes `logicalWidth` and `scaleX` becomes `logicalHeight`. `offsetX`/`offsetY` become `scaleX`/`scaleY`, and `ratioX`/`ratioY` become `imageScaleX`/`imageScaleY`. `pageIndex` becomes `densityDpi`. The canvas already calls its own float factors `scaleX` and `scaleY`, so giving the Config factors the same names makes `Game_Canvas.scaleX = Config.scaleX` read plainly. I considered adding the new names next to the old ones as aliases and moving callers over slowly. I rejected it because two sets of fields would have to be kept in sync. Also, the name `scaleX` has to change meaning, so it cannot be an alias of its old self. I also keep `imageScaleX/Y` apart from `scaleX/Y`, even though they are equal today. The bitmap paths read them separately and may need to diverge.

The main risk comes from reusing `scaleX` for a different thing. It changes from an int logical height to a float factor. An assignment like `screenHeight = Config.scaleX` would fail to compile if missed, which is useful. But a comparison like `Config.scaleX == 400` or `>= 400` still compiles against a float and would quietly become wrong. So every reader must move in the same step. In the canvas that means the tile-row check, the menu text check and the version-text rects. In the battle controller it means the debug-message gate and the partner sign-in touch area, which both test `>= 400`. Its device title string must read `densityDpi`. I still need to search the rest of the project for leftover `Config.scaleX` comparisons.

The logic itself must not change. The native-size test still uses `Config.width` and `Config.height` against 240 by 320 or 400. The `densityDpi == 240` checks keep their width ≥ 1080 and 640×960 conditions. The debug line keeps its "D:" label and position. The 3:2 threshold stays as it is. Some comments still describe the old names, such as the activity's note that "density and scaleX are the logical width and height" and the canvas remark about `Config.scaleX` being 400. Those probably deserve a look so they do not contradict the new names.

Other files also reference these fields and need the same renames. That includes the tests that read `Config.offsetX` and `Config.scaleX`.

The tests should pin down both meanings after the swap. On the w480dp-h640dp-mdpi screen, `Config.scaleX` should be 2.0 as a float and `screenHeight` should be 320. On the w240dp-h400dp-mdpi screen, `Config.logicalHeight` should be 400 and `screenHeight` 400. The existing tap sequences should still land on the same logical menu rows. That proves the touch mapping still uses the factors and not the heights.